The banner ad code calls unclear members, `adError.c()` for the load-failure log and `AdSize.i` for the banner size. It should use the Mobile Ads SDK's named API, so that it builds reliably, failure logs carry a readable error message, and banners use the standard banner size.

In `AdmobBannerAd`, `onAdFailedToLoad` logs `adError.c()`, and the setup code sets the size with `AdSize.i` before loading the request. Neither name says what it returns. They probably do not resolve against the SDK version the project builds with, and a log line built from `c()` is unlikely to help anyone diagnose a failed load. The interstitial code being added alongside already logs `adError.message`. I want both ad paths to use the same readable accessor, so I switch to `message` here. I use `AdSize.BANNER` because it is the SDK's named standard size, and guessing what `i` stood for would be unreliable.

I leave the shared listener and its comment alone. That comment notes that log lines cannot tell banners apart, and that is a separate concern. Other callers may use similar unclear members, and they still need a look. A test should pin down two things: the failure log contains the error's message text, and the view is configured with `AdSize.BANNER` before `loadAd` runs.